The player API that DelegatingVideoPlayer forwards to now uses plain lifecycle names instead of `onDetach2`, `onDestroy2` and `refreshPlayer`. The delegating wrapper still uses the old names, so it no longer matches the interface. It needs to keep forwarding every call to the wrapped player under the new names.

DelegatingVideoPlayer implements ZalreZoApi. Each method first asks PatchRedirectCenter for a redirector under id 5111 and a short index. If one exists, it runs the redirect. Otherwise it calls the same method on `delegate`. The interface methods are being renamed: `onDetach2` becomes `onDetach`, `onDestroy2` becomes `onDestroy`, and `refreshPlayer` becomes `resumePlayback`. With `@Override` on them, the old signatures stop compiling. The forwarding calls on `delegate` have to be renamed the same way.

I rename only the method names and the delegate calls. The redirect indices (41, 14, 46) and the redirect-first branching stay exactly as they are, so any installed redirector keeps mapping to the same slot. The question is whether `resumePlayback` really means what `refreshPlayer` did. I probably need to check the callers and implementers of the interface before relying on that. Other implementers and callers of ZalreZoApi probably need the same renames, and I still need to find them. A test should check that each renamed method reaches the delegate when no redirector is set, and that it passes the same index to the redirector when one is.